In the workspace diagnostics pull loop, the lambda that builds the previous result ids names its second destructured value `pulled`. That shadows the `pulled` map of the enclosing service, which makes the code confusing and draws shadowing warnings. Give it a distinct name so the code reads clearly and builds without the warning.

In the configuration loop, `known` comes from `pulled.computeIfAbsent(configuration.id)`, where `pulled` is the service-level map keyed by configuration id. The next line destructures each entry of `known` as `(uri, pulled)` and reads `pulled.resultId`. Inside that lambda, `pulled` no longer means the outer map but one `Pulled` report for one document. Behaviour is correct today, but a reader easily confuses the two, the compiler probably warns about the shadowed name, and a later edit inside the lambda could hit the wrong `pulled` by mistake.

The simplest fix is to rename the lambda parameter to `report`. Renaming the outer map would touch every use of it across the class, which is more churn than needed. `report` matches what the value holds: a result id plus its diagnostic items for one URI. Nothing else in this loop needs to change. Since behaviour stays the same, existing tests of workspace diagnostics should already cover it, and there is no new behaviour to pin down.